Fragments across the app are moving to a shared way of declaring which layout they use, and the multi-select popup fragment does not declare its layout yet. It needs to name its own layout so it keeps building and showing the same popup content as before.

MultiSelectPopupFragment extends the Hilt-generated Hilt_MultiSelectPopupFragment. It holds a themeResId and a nullable FragmentPopupMultiSelectBinding. Its layout is implied only by that binding class. The new sign-in and reset-password-success dialog fragments each override getLayoutResId, so the common base class probably now requires subclasses to provide a layout id, and this fragment has to provide one too. I return R.layout.fragment_popup_multi_select, the layout the binding class is generated from, so the two cannot disagree. That needs the app's R import. I could pass the layout through a Fragment constructor argument instead, but the generated Hilt parent is declared with no arguments. The override also matches the sibling fragments.

I still need to check how the base uses this id. If it inflates the view itself while this fragment still inflates through the binding in its own onCreateView, the view could be created twice, or the binding could end up pointing at a view that is never shown. A test should open the popup and confirm the multi-select layout appears with a non-null binding, and that the theme from themeResId is still applied.